The adapter-animation switch in ImageRecyclerView matches `selectorConfig.animationMode` against the bare literals 1 and 2 in two places. A reader can't tell which animation each number means without the comment. The values could also drift silently from the library's own definitions if those ever change. The branches should refer to the library's named animation modes so the intent is clear and stays in sync.

Two places in this view pick an adapter wrapper from `selectorConfig.animationMode`: one during setup and one after `initAdapter()`. Both switch on raw integers. A value of 1 wraps `mAdapter` in an `AlphaInAnimationAdapter`. A value of 2 wraps it in a `SlideInBottomAnimationAdapter`. Anything else falls to the default branch, which uses the plain adapter. Only the first site even has a comment saying what the numbers mean. The library's `com.luck.picture.lib.animators` package already exposes `AnimationType` with `ALPHA_IN_ANIMATION` and `SLIDE_IN_BOTTOM_ANIMATION`, sitting right beside the two adapter classes. So the natural fix is to import it and use those names as the case labels. That beats introducing local constants, which would just duplicate the mapping and could still diverge.

I'm assuming those fields are compile-time int constants equal to 1 and 2. A switch label requires a constant, and behaviour only stays identical if the values match. I still need to check this in `AnimationType` itself. If the values differ, the mapping quietly changes, so a test should confirm that mode 1 yields the alpha wrapper, mode 2 the slide-in wrapper, and any other value the unwrapped adapter.